The request-frequency sheet and the scheduler sheet use different names on the shared view model for the same things. The frequency sheet reads and writes through a frequency getter and setter and listens for a frequency-selected event. The scheduler sheet observes date-picker, frequency-sheet and dismiss events. Both sheets should use the view model's repeat-option naming. That way, picking a frequency updates the value the scheduler reads, and the sheets close on the same event.

Today RequestFrequencySheet sets the wheel's bounds from 0 to the length of AllowedCountries.INSTANCE.getFrequencies() minus one. It sets the starting position by looking up the view model's current frequency in that array. On every wheel change it stores frequencies[newValue] through setFrequency, and it closes itself when getFrequencySelectedLive fires. The scheduler sheet, which shares the graph-scoped view model, is moving to getCalendarEvent, getRepeatDialogEvent and getRepeatOptionEvent. Its dismiss now hangs off getRepeatOptionEvent. If the frequency sheet kept the old frequency names, the two sheets would probably drift onto different fields and events. So I am switching this sheet to getRepeatOptions for the initial value, setRepeatOption in onFrequencyPicked, and getRepeatOptionEvent for the dismiss observer. This is a rename only. I am not adding a second field or an adapter in the view model.

The index logic stays as it is. newValue cannot leave the range set by the bounds, so it always indexes the same array that supplies the labels. One edge case needs a look: if getRepeatOptions holds a value that is not in the array, indexOf returns -1, and setValue receives that. I still need to check that the view model exposes exactly these names and that any data binding layouts follow the rename. A test should pin down three things. Opening the sheet selects the stored option. Turning the wheel stores frequencies[newValue]. Firing the repeat-option event dismisses both sheets.